The home screen's advert pager waits between automatic page changes, but code in several places names that delay differently. Some use a name that reads like a position rather than a time, and the callback classes use another. The delay should be one shared, clearly named setting in milliseconds, so that every place advancing the pager uses the same value and a future change happens in one spot.

In HomeFramgent, autoScrollTask is scheduled through handler.postDelayed with Conf.ADS_LOOP_LOCATION in four places. Two are the list-callback branches, each guarded by handler != null, autoScrollTask != null and advList.size() > 1. One comes after the pager setup and is guarded only by advList.size() > 1. The last is inside autoScrollTask itself, which reschedules itself each time it runs. "LOOP_LOCATION" reads like an index, not a delay. The separate callback classes use Conf.advScrollDelay for the same purpose. Two names for one timing invite drift, so I am pointing every caller at a single constant, AD_SCROLL_INTERVAL, which Conf defines as 5000 ms. I could keep the old names as aliases, but that preserves the ambiguity I want gone.

The guards and the self-rescheduling behaviour stay exactly as they are. Only the delay's source changes. I still need to search the rest of the project for any remaining uses of ADS_LOOP_LOCATION or advScrollDelay, because the build will break on them. The callback classes are also moving to the renamed listener method OnGetListDone, so every implementer of that listener needs checking too. A test should use a fake handler to check that each scheduling path posts autoScrollTask with a 5000 ms delay, and that nothing is scheduled when only one advert is present.